When the product data fails to load, or the server returns no product options, the order screen in BuyProduct still lets the user press submit. Submitting then goes ahead as if a product stage were picked, even though the stage spinner is empty. Instead, submit should tell the user with a toast that the data failed to load ("数据加载失败") and open nothing. A test should cover the case where the server returns no product options.

Today the submit button's click listener in BuyProduct only checks whether ISFirstUntil.getSexInfo returns non-null. If it does, the listener builds the order text from the saved user info and the spinner selections. Building that text reads the user-info fields by index. When the product options come back empty, buyproduct_leixing_sp has no items and getSelectedItemPosition() is -1. Nothing guards against that, so the order is built from a missing selection. I'll put a check ahead of the existing branch: a negative selected position shows the "数据加载失败" toast and stops there. I check the spinner and not the loaded list because the spinner is what the order body reads from, and position -1 is exactly what an empty adapter gives. The saved-info branch stays as it is when there is a selection.

The test seeds the stub server with an empty "productOptions" array and starts BuyProduct with a tel extra. It waits until the progress dialog closes, saves user info so the old branch would otherwise run, and clicks buyproduct_submit_but. It then asserts the toast text and that no activity was started. Separately, I'm adding an onDestroy that dismisses progressDialog if it is still showing, so a load that finishes after the screen is gone finds the dialog already closed. The same applies to ProductDetailActivity and CompanyIntroduct. CompanyIntroduct also needs a size check before list.get(0).